The binding classes call their shared view-binding helpers through `androidx.databinding.f_2`, a name that is unclear and says nothing about what it holds. These calls should go through `androidx.databinding.ViewDataBinding` instead, so the code reads clearly and uses the proper base class name.

In this card item binding, the public constructor fills its bindings array by calling `f_2.l` with the component, the view, 9 slots and `sViewsWithIds`. The white tints for `errorIcon` and `loadingBar` come from `f_2.g` with `ColorIds.white`, and that only happens when dirty bit 2 is set. The two helpers are probably static methods on the data binding base class, reached here through an opaque alias. Other binding classes do the same: CollageEditBinding, ImageFitBottomBinding and several others import `f_2` directly.

I keep the method names `l` and `g`, their arguments, the slot count of 9 and the dirty-flag check exactly as they are. Only the owner changes, to `ViewDataBinding`. Renaming the methods too would ripple much further, so I stay with this narrower change. Every file that imports `f_2` needs its import switched, and comments that mention `f_2.g` need the same update. A build should pin down that no reference to `f_2` is left. A binding test should check that the tints still apply only on a full refresh.